The composables compare remembered slots against an unclear internal marker and build state with an unclearly named equality policy, which makes the caching logic hard to read and check. They should use the public Compose names for the empty marker and structural equality, with behaviour unchanged.

In VhsTapeKt, the focus flag is remembered by reading the slot with K(), comparing it to M.l_2.a, and, only when it matches, creating the state with M.d_2.M(Boolean.FALSE, M.W_2.p) and storing it with e0. The empty marker's declared type is M.W_2, and the policy is another unclear field on it, so a reader cannot tell what the check means or which equality policy applies. The nearby comment already explains that the flag is created once with false and is not keyed on the item. That quirk stays as it is here, since this work only clears up names.

I compare against Composer.Companion.getEmpty(), declare that local as Object, and pass SnapshotStateKt.structuralEqualityPolicy(). The same empty-marker swap goes into VhsSpineKt, DeviceProfileKt and SynthwaveBackdropKt, including the SynthwaveBackdropKt comment that names the marker. Other callers probably still need checking. This is correct only if M.l_2.a is the same object as Composer's empty value and M.W_2.p is structural equality. I still need to confirm both, because if either differs, remember would rebuild on every pass or state writes would notify differently. A test should check that the focus state is created once across recompositions and that setting it to its current value does not trigger a recomposition.